The reaction-handling code on the flow details page uses names that hide what it does. A reaction click goes to a method named as if it edits a feed's text, with parameters called newContent and hide. Nearby callbacks use r, lst, val, bool and deleteAll. Anyone reading or implementing these interfaces has to guess what the values mean. The names should describe reactions, while clicks keep working exactly as they do now.

Today a click in a feed's reaction row goes through BinderFeedViewHolder's private onReactionClick(val, bool). That forwards to OnReactionListener.onReactionClick(feed, r, deleteAll), and the fragment hands it to editFeedText(feed, newContent, hide) on FlowDetailsView. That method calls presenter.updateReactions(feed, TransactionMessages.buildReactions(feed, newContent, hide), !hide). The values are a reaction string and a boolean that probably says whether the reaction is being added. Nothing here edits text or hides anything. The names are simply wrong, and deleteAll and hide even disagree with each other. The long-click path passes a reaction and what look like user ids, named r and lst.

I'll rename the view method to updateReaction(feed, reaction, isAdded) and give the listener and holder callbacks reaction, isAdded and userIds. I'll rename in place rather than add a new method next to the old one, because a second method would leave two names for one action. The call into buildReactions and the notify flag of !isAdded stay the same, and the comment explaining that inversion stays but now names isAdded instead of hide. Because FlowDetailsView and OnReactionListener are interfaces, every other implementer of either one must be renamed too. Those still need a look across the project. I should also confirm that buildReactions' own parameter really means "added". A test should check that a reaction click still reaches updateReactions with the same reactions and with notify equal to the opposite of isAdded.